When typing in the map search box and then editing the text back to what it was when the search was first scheduled, no new search runs. The results stay stale for text that was never searched. Every settled text that differs from the last one searched should trigger a search.

The watcher schedules a Runnable on a Handler with a 500 ms delay. The Runnable reads etSearch when it fires, so quick edits collapse into one search for the latest text. lastText, though, is set only at scheduling time, and the comparison that decides whether to schedule probably uses it. If the user types "a", then "ab" and "abc" inside the window, lastText stays "a" while the search actually runs for "abc". Editing back to "a" then looks unchanged, so nothing is scheduled and the "abc" results remain.

I will have the Runnable store the text it is about to search in lastText before calling presenter.searchAddress. lastText then reflects the real last search. I will not capture the text when the search is scheduled, because that would lose the coalescing. The scheduling-time assignment stays, and I will update its comment. A test should type "a", "ab", "abc" quickly, let the search fire, then set "a" and expect a second search for "a". It should also check that re-entering "abc" schedules nothing. How pendingSearch gates rescheduling still needs a look.